The skin-aware Epoxy carousel declares its skin observer with an unclear type name, `b_2`, which is not part of the skin support library's API. The view should build against the library's real observer type so that theme switching keeps working on carousels.

Right now `SkinCompatCarousel` keeps a `skinHelper` and a `skinObserver`, but the observer field is typed as `b_2`. That name is unclear and does not match anything the skin library offers. The `SkinObserver` import already in the file goes unused for that field, so whatever the init block assigns probably won't type-check. I'll declare the field as `SkinObserver`. I'll also import `SkinObservable`, because the observer's callback most likely receives one, though I still need to check how the rest of the file uses it. I won't add an alias for `b_2`, since that would only keep an unclear name alive.

`SkinCompatEpoxyRecyclerView` has the same problem and gets the same fix. The Java views `TopRefreshHeader` and `ScrollRecyclerView` call the helper through the unclear methods `d`, `e` and `a`. They should call `loadFromAttributes`, `onSetBackgroundResource` and `applySkin` instead. A test should pin down that the module compiles and that switching skins reapplies each view's background.